The post detail destination fragment implements an interface with an unclear name, `a_2`, instead of Koin's `KoinComponent`. It also reads the current post ID from its manager in a way that no longer fits the manager. It should implement Koin's component interface by its real name and keep reporting the current post ID correctly, so the code builds and reads clearly.

Right now `DetailDestinationFragment` extends `BaseNavDestinationFragment`, implements `DetailFragment`, and also implements `a_2`, imported from `wc`. That name says nothing about what it is for. The same import sits in `PromotedPostViewModel`, which suggests it is the Koin component interface under an unclear alias. I am switching both classes to `org.koin.core.component.KoinComponent`, so dependency lookup goes through the library's own type and not an indirect one. Any other class still importing `wc.a_2` needs a look too.

The `currentPostId` getter reads `manager?.currentPostId` as a property. I am changing it to call `getCurrentPostId()` on `DetailDestinationFragmentManager`, which probably means the manager exposes this as a method rather than a Kotlin property. The null-safe call stays, so a null manager still gives a null ID. A test should check that `currentPostId` returns the manager's value when a manager is set, and null before one is.